The broadcast manager singleton keeps whatever Context its first caller passes in for the whole process lifetime. If that is an Activity, the Activity is leaked. Separately, when a network-type change is delivered, a listener that registers or unregisters during the callback loop can make the dispatch skip listeners, index past the end, or crash. Both problems should be fixed: the singleton should not pin short-lived contexts, and listener notification should tolerate listeners changing mid-dispatch.

Today the private constructor stores the raw context, and getInstance only builds the instance once, so the first caller's context stays reachable forever. If that context is an Activity, its view hierarchy leaks too. Taking getApplicationContext() in the constructor fixes this at the one place the field is set. A null context still stays null, so the existing fallback to the application keeps working. The comment in getInstance should then say "application context". I need to check that nothing relies on the stored context being an Activity, for example by starting activities or inflating themed views. That is probably not the case for a manager that registers receivers.

In the receiver, the CONNECTIVITY_CHANGE branch reads netListeners.size() up front and then indexes with get(i). If a listener's onNetChanged removes itself, the next index is skipped, and the loop may also read past the end of the list. If a listener adds another listener, the new one is missed. I will iterate over a copy, new ArrayList(netListeners), and drop the up-front count. I prefer a snapshot to switching the field to a CopyOnWriteArrayList because it keeps the fix local. It does mean that a listener removed mid-loop is still called in that round, which is acceptable. Tests should check two things: a listener that unregisters itself during onNetChanged does not stop the others from being notified or cause an exception, and a manager built with an Activity holds only the application context.